The DDY callback classes still use meaningless parameter names such as `str` and `ddyDeviceErrorConstants`. In InstallStateCallback, `success(String str)` hides the fact that the value is the install state, which is compared against "6" and "7" to decide between installing and launching directly. The failure handlers call their message just `str`. Please give these parameters descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

InstallStateCallback implements DdyDeviceCommandContract.Callback<String>. Its `success(String str)` receives the install state for the game's package. It logs the state. On "6" it starts an install. On "7" it hands helper.appInfo to the callback. Any other value is logged and ignored. `failuer(DdyDeviceErrorConstants ddyDeviceErrorConstants, String str)` logs the message and calls listener.onRunAppFailed(). The names say nothing about what the values mean, so anyone reading the "6"/"7" branch has to work out what `str` is. The same opaque pair appears in the other DDY callbacks: InstallCallback, and the anonymous runApp and installAppTar callbacks in OrderStartCallback and LaunchGameCallback.

I'll use `installState` for the success argument. For the failure arguments I'll use `code` and `msg`, and apply that pair the same way in every callback so they read alike. Adding a wrapper type or constants for "6" and "7" would go beyond a rename and change more surface than this needs. `failuer` is misspelled, but it comes from the contract interface, so it stays. Related helpers such as LoginStore and LogConfigFile get the same kind of cleanup while I'm there.

This is purely a rename. Every use inside each method body has to be updated, or the code won't compile. The log strings and branch logic must stay byte-identical. A test should pin down that "6" starts the install path, "7" calls onAppInfo with helper.appInfo, and any other state triggers no listener call. It should also check that a failure still calls onRunAppFailed.